The J10 test, where a parent signs in with a bound WeChat account, only covers the case where WeChat returns a successful authorization. In practice a parent often cancels the first WeChat prompt and then tries again. That path is untested today: the toast the parent sees, the fact that no session is created, and whether a second attempt still works. The test should cover a cancelled authorization followed by a successful one, so a regression in cancel handling shows up as a failing test.

The test helper `answerWeChat` plays WeChat's side of the exchange by sending a `SendAuth.Resp` to `WXEntryActivity` through `MMessageActV2.send`. It always hard-codes `BaseResp.ErrCode.ERR_OK`, so a test cannot simulate a cancel. I'll give it an `errCode` parameter that defaults to `ERR_OK`, which leaves the existing successful call unchanged. There is a naming catch. Inside the current `apply` block, a bare `errCode` would resolve to the function parameter rather than the response's field. So I'll switch that block to `also` and write `it.errCode`, `it.code` and `it.state` explicitly. The outer `toBundle(it)` sits outside that inner lambda, so it still refers to the Bundle.

In J10, before the successful sign-in, the parent taps `we_chat_view` and WeChat answers with an empty code and `ERR_USER_CANCEL`. The test should then check two things: that the latest toast reads "用户已取消授权~", and that `ClientManager.instance.token` is still null, so a cancel never creates a session. The second tap has to come after `afterTheDebounce()`. Otherwise the view's tap debounce would probably swallow it, and the test would fail for a reason unrelated to WeChat. After the retry, the rest of J10 runs as before and asserts the successful login. That shows a cancel leaves the login screen usable.

I'm keeping this in J10 rather than writing a separate cancel-only test. The useful part is the sequence: cancel, then retry and succeed. Splitting it would lose the check that the second attempt works. The `LoginActivity` import appears to be unused in this file now, so I'll drop it.